The stock-index behaviour in `MainActivity` is covered by two separate tests. One checks that a posted code list replaces the stored index. The other checks that an empty list, or a list containing a null entry, leaves the index alone. Neither test shows that a valid list still replaces the index after bad lists have been ignored. I want one scenario that covers the whole sequence, so a regression where a rejected post leaves the index stuck is caught.

Today `postedCodeListReplacesTheStoredStockIndex` posts two valid lists and checks that the index equals the second one. `emptyOrFailingListKeepsTheStoredIndex` posts a single-entry list, then an empty list and a list with a null, and checks that the first entry survives. Each builds its own activity, so neither checks what happens to a valid post that comes after rejected ones. That gap matters: if ignoring an empty or failing list left some stale state behind, a later good list might be dropped and both current tests would still pass. I will merge them into one test, `eachPostedCodeListReplacesTheIndexUnlessEmptyOrFailing`, rather than add a third test that repeats the setup.

The sequence is: post a two-code list, post an empty list, then post a list holding `SZ300750` and a null, and assert that the index is still exactly the first list. I put `SZ300750` in the failing list on purpose, because it also appears in the final valid list. That way the middle assertion proves no partial entry from the failing list leaked into the index. Then a valid list with `SZ300750` and `SH000001` must fully replace the index. The expected strings keep the stored order the old tests already relied on, with SH codes before SZ codes.